AppTest carries a one-line private helper whose only job is to cast a looked-up view to ListView. It adds a layer of indirection without adding meaning, so anyone reading a test has to jump to the helper to see that it is nothing more than a cast. I would like that helper gone from the test class, with every test that uses it doing the lookup and cast in place. The aim is to keep the test file small and direct. Test behaviour and assertions must stay exactly as they are.

Right now AppTest has a private method, list(int id), that returns view(id) cast to ListView. It is called from the tap helper, which walks a list to find the row whose Command has a given command name, and from several tests. Those tests check the Internet and Networking category list, the count for All Linux Commands, and the favourites list in two tests. The method does no null check, wait or idle call. It is purely a cast, so it hides nothing worth naming, and I would rather a reader see the cast where the view is used.

My plan is to delete list and write the cast at each call site as (ListView) view(...). I am keeping view as it is, because it is the shared lookup used throughout the class and it probably does more than a bare findViewById. Where a test assigns the result to a ListView local, the cast goes straight into the assignment. In the All Linux Commands test the count is read inline, so the cast needs its own parentheses before getCount() is called. Without them, the method call would bind before the cast and the code would not compile.

Every caller of list needs updating. Removing the method makes the compiler report any call I miss, so nothing can quietly keep using it. Behaviour should not change. A wrong view type still fails with a ClassCastException at the same point as before. The existing assertions stay as they are and act as the check. That covers the three-item category list, the count of 32 for all commands, and the favourites counts of 1 and 2 along with the row text "ls". I do not need any new test.